The cloud VIP detail panel crashes in two cases: when it opens with no basic cloud service, or with one whose tag is null, and when it is torn down before its analyze list exists. There is also a display bug. After the panel has been shown in Gallery mode, reopening it in Normal or Wy mode leaves the cloud type label hidden. The panel should open and close without crashing, and the type label should appear whenever the mode calls for it.

Today the type label text is set before the null check on mBasicCloudService, and it calls mBasicCloudService.tag.contains("高级查询") directly. A null service throws, and so does a service with a null tag. StringUtil.getString is only applied on the else branch, so it never gets the chance to guard. I'll read the tag into a local that is null when the service is null. Then I check it for null before the contains test and pass the local to StringUtil.getString with the "" fallback. An empty label is better than a crash, and it keeps the "高级查询" collapsing rule unchanged. I'm not moving the whole block inside the existing null check, because the label should still be reset to empty when there is no service. Otherwise it would keep stale text from the previous item.

In the teardown path, analyzeList.clear() runs without a null check. If the list has not been built yet when the panel is removed, that throws, so I'll guard it. Gallery mode sets tv_cloud_type to GONE, and the Normal and Wy branches never set it back. Since this manager reuses its views, both branches need to set it VISIBLE explicitly. Tests should cover a null service, a null tag, a tag containing "高级查询", teardown before the list exists, and switching from Gallery back to Normal or Wy.